When a booking submit fails and the user submits again, the order price grows. Each retry adds the passengers' fares on top of the total from the previous try. A retried order should be priced once, the same as on the first submit.

On each submit, the submit thread rebuilds ticketName, birthdayValue, idValue, nameValue and passengerCount. It does not reset controller.passengers, which it only appends to. It does not reset controller.totalPrice either, and each priced passenger's fare is added to whatever number totalPrice already holds. After a failed first attempt, the second attempt prices the same passengers again and adds them to the old total. Any resubmit inflates the "price" parameter. That points to clearing passengers and setting totalPrice back to "0.0" next to the other per-submit resets. The total must still parse as a float, and starting at "0.0" does. I'll also correct the comments that describe the old append-only behaviour.

In the booking test, after the failure dialog has been dismissed and the dials checked, I submit again. I wait for a new non-progress dialog that is different from the failed one. Then I assert that form.totalPrice equals the value recorded after the first try.